On devices whose default locale writes decimals with a comma, such as German or French, checkout summary distances break. The straight-line distance is rounded to two decimals and then read back as a number, and that read fails. The extra_expense value sent to the server also comes out with a comma. Distances should round and be sent with a "." separator whatever the device locale is.

The distance calculation builds a DecimalFormat with pattern "#.##" and no symbols argument. That picks up the default locale's decimal separator. In a comma locale, 12.35 formats as "12,35", and Double.parseDouble throws on it. The rounding step sits inside the straight-line distance code, so the whole distance path fails for those users. The extra_expense field goes through the same "#.##" format. It does not get parsed back, but the body then carries a comma decimal, which the server probably does not read as a number. Grouping separators are not a concern here because "#.##" has no grouping.

I'll keep the pattern and give both formatters DecimalFormatSymbols for Locale.US. Rounding stays at most two decimals and trailing zeros still drop. The other idea would be to drop string rounding and use Math.round(x*100)/100.0 for the first case. But extra_expense needs a string anyway, and pinning symbols is the smaller, consistent fix. The GPS TrimLatLng helpers get the same treatment. A test should set the default locale to Locale.GERMANY and check that 12.3456 rounds to 12.35 and that extra_expense reads "3.1" for a session distance of "3.10".